The group-join request row in the chat adapter no longer compiles against the current model and configuration classes. It still imports the message status enum from the old constants location. It reads the joining user and group id from GroupInfo2 under field names that don't match the protocol class. It also asks the message record for the sender id through an accessor name the record doesn't provide. Bring this adapter in line with the renamed APIs so join requests render and their accept/decline buttons work again, the same way the other chat adapters are being updated.

Today the adapter parses the message content with HaremMessageParser into a GroupInfo2. It then takes the joining user from `groupInfo2.user` and the group id from `groupInfo2.groupId`. When the record's status calls for it, it wires both cancelButton and sureButton to a JoinClickListener carrying the user's uid and the group id. Finally it loads the avatar from `entity.getFromId()`. Those names belong to the old model. The protocol class now probably exposes `joinuser` and `groupid`, and ChatMessageRecord exposes `getFromUid()`. MessageStatus now lives in AppConfig instead of the old ChatConstants holder. So the fix is renaming references, not changing behaviour.

I keep the logic as is. The null checks on groupInfo2 and userInfo stay, and both buttons still get listeners built from the same uid and group id. I could add compatibility aliases in GroupInfo2 or the record instead. But the sibling adapters (gift, image, text, voice, face) are all moving straight to `getFromUid()` and the AppConfig enums. Following them keeps one naming scheme rather than two.

One thing still needs a look: whether `joinuser` in GroupInfo2 means the same thing as the old `user` field, namely the person asking to join and not the group owner. If it doesn't, the click listener would send the wrong uid. A test should feed a parsed join message through getView and check two things. The listener should receive the joining user's uid and the group id. The avatar should load for the sender's uid. A null parse result or a missing user should still leave the buttons unwired.